The cast storage detail screen lives under the unclear name DaldaRelFragment in a package named daldaRel, with a matching view model. That name says nothing about what the screen does. The screen should get a descriptive name that matches the storage feature, and every caller should keep working exactly as it does now.

This CastStorageFragment listens for UiEvent.CastStorage. When one arrives it opens the detail screen through DaldaRelFragment's companion, calling newInstance with the user id, the storage id and "playlist_others", then show on the activity. ScreenNavigator, ProfileFragment, CastStorageHolder, CastStorageListFragment, MyCastStorageFragment and another CastStorageFragment reach the screen the same way. So a pure rename is enough. The class, its package, its Hilt base and its view model all move to CastStorageDetail naming. The companion API keeps its signature, so every call site only needs a new import and a new name.

The risky edge is the string identity. The companion TAG is "DaldaRelFragment", and MyCastStorageFragment registers its result listener under that same literal. Both need to change together, or the storage result will quietly stop arriving. A test should open the detail screen from here and confirm the result bundle still reaches MyCastStorageFragment.